The device SSL session class no longer satisfies the current SSLSession interface, which expects session validity, peer and local principals, the peer port, and buffer sizes. It needs to build and behave sensibly on today's JDK so the device networking code keeps working.

The class implements SSLSession and today covers only the older part of that interface, such as the name/value bindings kept in mValueHashtable. The newer methods are missing, so it probably no longer compiles against the JDK we build with. I want each new method to give an answer that fits what the session really knows, not just a stub. Invalidation is not supported, so isValid always returns true. getPeerPrincipal can use getPeerCertificates. If there is no certificate, or the first one is not an X509Certificate, it throws SSLPeerUnverifiedException, as the interface contract says. Otherwise it returns that certificate's subject X500 principal.

No local certificates are sent, so getLocalPrincipal returns null. getPeerPort can reuse mProxySocketImpl.getPort(). For the buffer sizes I use the largest record size: 16384 bytes of application data, and 16384 plus 2048 for a whole packet, to leave room for header, MAC and padding. I use fully qualified names for Principal and X509Certificate, since SSLSession's own Certificate is already imported. A test should check that getPeerPrincipal throws when there are no certificates and returns the subject when there are.